Several helper classes used throughout the app have names that say nothing about what they do. The one holding an empty set is called AppScope, and the one offering file reading and writing (plus a serializer array) is called CoroutineBuilders, although neither relates to scopes or coroutines. Anyone reading the code that stores license and receipt data is pushed toward the wrong place. Each helper should be named for its actual job and cover just one concern, with no change in how files are read or written.

Today SecurityGuard reads the revoked-receipts file with CoroutineBuilders.readLines and falls back to AppScope.EMPTY_SET when the file is missing or unreadable. It appends a line through CoroutineBuilders.writeToStream and closes the stream with Closeables.closeFinally. It writes and reads the stored license with CoroutineBuilders.writeText and readText. None of these names describes the work. CoroutineBuilders is also a grab bag: text helpers, byte helpers, and kotlinx-serialization's empty serializer array all sit in one class.

I don't want to just rename CoroutineBuilders, because the mix would stay. Instead I'm splitting it by concern. The text helpers stay together in a class named TextFiles. They are worth keeping as wrappers because they pin the charset: readLines passes Charsets.UTF_8, so the default is decided in one place. The byte helpers add nothing over kotlin.io.FilesKt, so CertificateGenerator calls FilesKt.readBytes and writeBytes directly. The serializer array likewise has one obvious home, so LicensePayload returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY itself. AppScope becomes EmptySets and still holds SetsKt.emptySet(). For closing the append stream I'll call kotlin.io.CloseableKt.closeFinally directly. I still need to check that Closeables.closeFinally really matches it, so swapping them changes nothing.

Behaviour must stay the same. A missing revoked file still yields the empty set. A read failure still goes through ComposeUtils.wrapException, and a NullMarker result still maps to the empty set. The duplicate check still compares against the trimmed value. The append still opens the FileOutputStream with append set to true and closes it on both the normal path and the throwing path. readStoredLicense still returns an empty string when the file doesn't exist and the trimmed contents otherwise. Other places that reference AppScope, CoroutineBuilders or Closeables still need a search. Whether Closeables can go away entirely depends on whether anything else uses it.

Tests should pin the file behaviour rather than the names. A missing revoked file should give an empty set. An existing file should be read line by line as UTF-8. Adding a new entry should append exactly one line without truncating the earlier ones. Writing a license and then reading it back should return the trimmed text. CertificateGenerator should still reuse an existing key and certificate pair when both files are present. LicensePayload's serializer should still report no type-parameter serializers.